In the shop page product list, the original-price label that is shown struck through for discounted items loses the paint flags it already had when the strikethrough is applied. Only the strikethrough should be added, so the label's other text rendering stays as it was.

When a product's ratio is below 100 and its normal price is positive, the adapter makes tv_ratio visible and fills it with the normal price divided by 100. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever was already on the paint is dropped, probably including anti-aliasing and subpixel or linear-text settings, which can make the text look jagged. The fix is to read the current flags and OR in the strikethrough bit. That keeps the existing bits, and doing it again when a holder is recycled changes nothing.

A related point needs a look. Recycled holders that later take the ratio == 100 branch or other branches probably keep the strikethrough unless something clears it with an AND-NOT mask. This change does not touch that. A test should check that, after binding a discounted item, the tv_ratio paint has the strikethrough flag and still has the flags it had before binding.